The location code in ServiceInfoActivity is hard to read and partly misleading. The helper that decides whether the map may show "my location" is named as if it checked write-external-storage permission, but it checks fine location, so every caller reads wrongly. The three last-known-location variables carry no hint of which provider they came from. In the dialog map's tap handler, the lambda parameter shadows the pickUp field even when it sets takeOff. I want names that say what each thing is, with no change in behaviour, so the next person doesn't misread the permission logic.

Right now, once all permissions are granted, the activity asks LocationManager for the last known location from three providers and stores them in loc, loc2 and loc3. The order that follows is network first, then GPS, then passive. If none is present, getLocations() is still called and the coordinates stay as they were. The comment explains the priority, but the code itself hides it, since "loc2 first" says nothing about the network provider. I'll rename the three to gpsLocation, networkLocation and passiveLocation, matching the provider each one is read from. The branches stay in the same order.

The bigger problem is checkWriteExternalPermission(). Its body checks Manifest.permission.ACCESS_FINE_LOCATION through checkCallingOrSelfPermission, and its Javadoc already says it is about fine location for setMyLocationEnabled. The name is simply wrong. Anyone who reads "if (checkWriteExternalPermission()) googleMap.setMyLocationEnabled(true)" would fairly think the wrong permission gates the call. Then they might "fix" it by adding a real location check, or a storage request the app doesn't need. Renaming it to checkLocationPermission makes each call site honest.

I considered changing what the method checks, for example adding coarse location. I'm not doing that. The task is clarity, and it has to keep behaviour unchanged. The body stays as it is. Only the name changes, and the three call sites get updated with it: the pickup map, the take-off map, and the dialog map.

The dialog's map click listener names its parameter pickUp. Inside the lambda it assigns either this.pickUp or this.takeOff depending on type, and then places the marker at the parameter. The only thing keeping the field and the parameter apart is the explicit this. When type isn't 0, the tapped point is written to takeOff while still being called pickUp, which is confusing. I'll rename it to point. With nothing shadowed, the this. prefixes are no longer needed, but leaving them in is harmless. The marker title logic on type stays as it is.

The other listeners on googleMapPickUp and googleMapTakeOff also name their lambda parameters after fields. The take-off one, for instance, is named takeOff. Those may be worth the same treatment, but I'll check whether they assign fields the same way before touching them. Since checkWriteExternalPermission is private, it can't be called from outside this class. Still, the rename has to catch every use in the file, or the build breaks. The compiler will tell me if I miss one.

No behaviour changes, so a test mainly protects what already holds. The test should cover three things. With only a network fix, or with network and GPS both present, the network coordinates are used. With only GPS, GPS is used. With nothing, getLocations() still runs and the coordinates keep their earlier values. For the permission helper, setMyLocationEnabled should be reached only when ACCESS_FINE_LOCATION is granted. For the dialog, a tap with type 0 should update pickUp, and any other type should update takeOff, leaving the other field unchanged.